The renew-package requests (amount, pay order, service provision and the combo check) each build the same request body and the same combo-id array on their own. One shared builder is wanted, so that a change to the renewal fields only has to be made once and cannot drift between requests.

CheckComboPeopleBiz puts "combo_ids" into its request using its own private comboIds helper. That helper walks the selected MinePackageStandardBean list, collects each getId() into a JSONArray and returns an empty array when the list is null. GetRenewPackageAmountBiz, GetPayPackageProvision and GetRenewfeePackagePayOrderBiz each keep a copy of the same helper. The last three also copy the whole block that builds the renewal fields. I'm making GetRenewPackageAmountBiz the single home for this: its comboIds becomes package-visible static, and a static renewParams takes the token as an argument, since getCurrentTokenCode is an instance method.

CheckComboPeopleBiz sends only some of the renewal fields. So here I replace just the array building with GetRenewPackageAmountBiz.comboIds, delete the local helper, and drop the JSONArray import, which nothing else here uses. The null-list case must still give an empty array. A test should check that this request's combo_ids and its other parameters come out the same as before.